In SocialPartyFragment, the `joinVoiceChatRoom` helper has a misspelled parameter, `massage` where `message` is meant. The typo makes the code harder to read and search, and it suggests a different meaning. The parameter should be spelled correctly, and behaviour should stay exactly the same.

Right now `joinVoiceChatRoom` takes a room number, a password, a `forceChange` flag and a string named `massage`. It passes all four to the `JoinVoiceChatRoomScene` constructor and sends the scene through `NetCore.getCoreManager()`. It also shows a dialog and records `pendingRoomId` before sending. The name `massage` is clearly a misspelling of "message", so I'll rename the parameter and its single use in the constructor call.

The parameter is local to a private method, so callers pass it by position and need no change. The argument order into `JoinVoiceChatRoomScene` stays the same, so nothing changes at runtime. I won't rename anything inside `JoinVoiceChatRoomScene` or its callers here. Those names could be checked separately if they carry the same typo. The change doesn't affect behaviour, so no new test is needed. A successful compile is enough to confirm the rename is consistent.